The ad loaders label the integer they pass to the base loader inconsistently. It shows up as "type", "adType", "i" or "index", and it is read back through getAdType(). That integer is really the slot or placement a load is for. It keys the ready-listener lookup and is sent to event tracking. The misleading names make the loaders hard to follow and invite confusing it with the ad format. The aim is one consistent "slot" name across every loader and the shared base, with behaviour left the same.

In LargeBannerAdLoader the constructor takes an int called type and forwards it to the AdLoader base. The value comes back through getAdType() in three places. It is passed to EventTracker.logEventValue on failure and to EventTracker.logEvent on success. It is also the key for finding the AdLoadListener in AdManagerRegistry's listener map before onAdReady fires. None of this is a format. The class itself already fixes what kind of ad it loads, so the integer works as a slot identifier.

I want to rename the concept at its source. The base accessor becomes getSlot(), with setSlot() for the one place that reassigns it. Adding an alias beside getAdType() would leave two names for one thing. The constructor parameter in every subclass becomes slot. The sibling loaders need the same treatment: NativeAdLoader, NativeBannerLoader, BannerAdLoader and SmartBannerAdLoader. SmartBannerAdLoader also keeps a static pending value, currently called pendingIndex. It holds the slot to apply to the next loaded banner, with -1 meaning none pending. That field and its companion accessors should become pendingSlot, and the -1 sentinel check stays exactly as it is. The base AdLoader and any other callers of getAdType or setAdType probably need updating too, and I still need to search for them.

This is a pure rename, so the risk is a missed call site, and the compiler will catch that. A test should check that a loader built with a given slot still reports that same value to EventTracker and still finds its listener under that key. It should also cover SmartBannerAdLoader: a pending slot gets applied on load and then resets to -1.